The projector frames screen test checks that tapping a text sticker opens the editor with the old text. It does not check what happens after the edit comes back. We want coverage showing that an edited text sticker replaces the original instead of being added beside it. Otherwise a duplicate, stale sticker could stay on the frame unnoticed. The scene editors test should get the same check.

Right now ProjectorFramesActivityTest taps a text sticker twice and checks that the next started activity is the text editor. It checks that isFromEdit is set and that the serialized TextStickerProperties carries "Hello". Then it moves on to the sticker layout button. Nothing feeds an edited result back. So the test cannot tell whether the activity swaps the sticker or stacks a new one on top. I'll set the properties' text to "Bye", mark them modified, and deliver them through shadow.receiveResult with RESULT_OK. Then I delete the sticker that was just added at the centre and double-tap the centre again. No activity should be started, which I check with assertNull on getNextStartedActivityForResult. If the old sticker survived, that tap would open an editor.

Finding the delete icon belongs in Harness, not in each test. A deleteAddedSticker helper can tap the sticker's top-left corner, which is where the delete icon sits. It takes the sticker's width and height and scales them down when the view is narrower. SceneEditorsTest has the same flow and needs the same assertion, so both tests use 200 by 80. The delete tap stays correct only while the new sticker sits at the centre and keeps that size, which is probably the layout's default. The test needs a new assertNull import.